The subscription filters in SubscriptionFilters no longer compile against the core libraries. The transformer contract they implement now uses a different method name, and the pair-building helper has moved to another package. These selectors still need to pick a subscription by status, and the one with the relevant date, with no change in behaviour.

Each filter inside SubscriptionFilters implements Transformer from app.core.transform and overrides a method named select that takes a list of subscriptions. One filter matches against its statuses array. The other pairs each subscription with its DateTimeModel and picks one from those pairs. An inner function object builds those pairs with PairsKt.toPair, and it returns null when getDateTime is null, so undated subscriptions drop out. The shared transform API now expects transform as the override, and toPair is now reached through ObjectsKt in app.text.normalize. So the @Override annotations fail and the import no longer resolves.

The smallest fix is to rename both overrides to transform and switch the import and call site to ObjectsKt.toPair. I will keep the method bodies as they are. I am not adding an adapter that keeps select, because Kotlin callers now go through transform, for example SubscriptionService.readAsync takes a Transformer. Any other Transformer implementations probably need the same rename, and I still need to check them. A test should confirm two things: the status filter returns the same subscription as before, and the date selector still ignores subscriptions without a date.